When several images are uploaded together, the comma-joined list of returned SHA1s comes back in whatever order the uploads happen to finish. It should follow the order of the input paths, so each hash can be matched to the image it belongs to.

Right now the upload loop fires one `postImage` call per path. Each success callback appends its `sha1` to a shared `sha1s` list. When the list size reaches `paths.size()`, the values are joined with commas and handed to `callBack`. Since the requests finish asynchronously, appending records completion order, not input order. Whoever reads the joined string can't tell which hash belongs to which image.

My fix is to size `sha1s` up front to `paths.size()`, filled with nulls. Each callback captures its loop position in a final `index` and writes its hash into that slot. A size check no longer works, because the list is full from the start. So "all done" becomes "no null left". I could sort afterwards, but then I'd need to keep a mapping back to each path anyway, so writing straight into indexed slots is simpler. One edge case: if an upload reports success with a null `sha1`, the batch never completes. That could probably also happen if every success callback doesn't reliably run. Failed uploads never fire this callback at all, and that stays as it is. A test should upload several paths whose responses arrive out of order and check that the joined string follows the path order.